Coroutine bodies across the app rethrow a failed resume value through a helper that lives in the backup UI package, `app.backup.ui2.Failures`. Unrelated code now depends on a UI module for a basic runtime check. They should rely on the standard Kotlin result check instead, keeping the same behaviour.

Each `invokeSuspend` in these suspend lambdas and collectors starts by calling `Failures.throwOnFailure` on its resume value. The aim is that a failed result passed in on resume is rethrown before any work happens, as the comments in `EntryPendingCheck` and `OnLaunchCollector` say. That helper sits in `app.backup.ui2`. Data-layer and action classes such as `SaveItemJob` and `DeleteItemJob` therefore depend on a backup UI package for something the Kotlin standard library already provides as `kotlin.ResultKt.throwOnFailure`. I'll switch every call site and its import to `ResultKt`. I'm not redirecting `Failures` to delegate, because the point is to drop the dependency.

The call sites pass the resume value through unchanged. If `Failures.throwOnFailure` has the same semantics as the stdlib call, each method keeps the same order: check first, then the body. I still need to confirm that it does. Once nothing references `Failures`, it can probably be deleted, but that needs a project-wide search first. A test should resume one of these lambdas with a failure result. It should confirm the exception propagates and the body does not run. It should also confirm a normal value still runs the body.